The dialog classes, including the video comments dialog, spell out the fully qualified android.view.View in createView, the inflated view and the click listeners. It is noisy and inconsistent with ordinary Android code. Use the plain View name everywhere without changing any behaviour.

In VideoCommentsDialog, createView returns android.view.View. It inflates layout_video_comments into an android.view.View, calls ButterKnife.bind before the bound fields are touched, and gives tv_complete an anonymous android.view.View.OnClickListener. That listener shows LoginHintDialog to guests. Nothing in it needs the full name. It only adds clutter. SignatureDialog, ShareDialog, WaterHintDialog and TipsDialog follow the same pattern, so I will change them together for consistency.

I will write the short name at each place it is used. The other option is leaving the qualified form and tidying elsewhere, which keeps the inconsistency. Each file then needs an import of android.view.View if it does not already have one. I also need to check that no other class called View is imported or sits in the same package, because the short name would silently resolve to that class. The BaseDialog createView signature has to keep matching. The change is only a rename, so the checks are that everything compiles and the comment and login-hint flow still behaves the same.